The blood toggle procedure assigns its boolean flag with redundant parentheses around the literals, e.g. `(false)` and `(true)`. This is generated-looking noise. Clean it up to plain, idiomatic assignments so the procedure reads naturally, while keeping the toggle behaviour and the sync to clients exactly the same.

TogleblodProcedure.execute reads the dobloud flag from the map variables for the given world. If the flag is set, it sets it to false. Otherwise, when it is not set, it sets it to true. Either branch then calls syncData(world). The only issue is style: the literals are wrapped in parentheses that add nothing. This is the same kind of cleanup being done elsewhere, such as passing the equipment slot directly instead of building a one-element array for the varargs.

I keep the change minimal and drop only the parentheses. Restructuring the toggle into a single negation would change the visible shape but not behaviour, since only one branch runs per call and syncData is called once either way. I would rather leave that for a separate decision. The else-if is redundant, but it is harmless and I leave it. Semantics are identical, so a test only needs to confirm that calling execute flips dobloud and that repeated calls alternate it.